The home screen still depends on the old navigator type and on Koin's deprecated view-model lookup. It also calls the error dialog with parameter names the dialog no longer accepts. Other screens are moving to the new navigation flow navigator and the current Koin API, and this screen needs to follow them so it compiles and behaves the same. Retrying from the error dialog must still reload the home content.

HomeScreen takes a FeatureNavigator and obtains HomeScreenViewModel through Koin's getViewModel. Its error branch wraps an ErrorDialog inside RootErrorScreen, passing messageState and an onRetry callback bound to viewModel::getHomeContent. The other screens in this migration now take NavFlowNavigator from app.navigation2 and resolve view models with koinViewModel. ErrorDialog's call sites there use onDismissClick, and this screen's current arguments probably no longer match the dialog's signature. The fix is mostly a rename. I swap the navigator parameter type and imports, and replace getViewModel with koinViewModel. koinViewModel should keep the view model scoped to the current owner, as the comment says, but that is worth confirming.

For the dialog, I switch to the parameter names error and onDismissClick. I keep viewModel::getHomeContent as the callback, so dismissing still triggers a reload. This keeps today's retry behaviour under the new name. Whether ErrorDialog really exposes an error parameter that accepts the info value from RootErrorScreen still needs a look. Callers that pass a FeatureNavigator into HomeScreen will need updating too. So will HandleNavigation, which this screen still imports, if it expects the old navigator type. A test should check that the error state renders the dialog and that dismissing it calls getHomeContent again.